The wallet chooser component is built on in-house wrapper widgets. Its root layout class and the image and text classes it casts its children to have unclear names and bring nothing the component needs. That ties the chooser to those wrappers, and every child lookup depends on them matching what the layout inflates. I want the chooser built only on standard AndroidX/AppCompat widgets, the same move the dropdown, PIN view and bottom sheet are making. Its public setters, click wiring, toggle behaviour and bottom-sheet styling must keep working exactly as they do today.

Today `ObnetixWalletChooser` extends `AppLayout` from the `ui` package. Every child lookup goes through `findViewById` typed as `AppImageView` or `AppTextView` from the `o` package, and `llcWalletChooser` is looked up as `AppLayout`. These types do no work of their own here. The code only uses ordinary view behaviour through them: `show`/`hide`, `setImageDrawable`, `setImageResource`, `imageTintList`, `text`, `typeface`, `setTextSize`, layout params and click listeners. The dependency is purely nominal, and I can drop it without losing anything.

The risk lies in the typed `findViewById` calls. In Kotlin the type argument turns into a cast at the call site. If the inflated view is not an instance of that type, the setter fails at runtime with a ClassCastException rather than at compile time. So I need the new types to match what the layout really produces.

The id prefixes point to the intended classes. `aciv` fits AppCompatImageView, `llc` fits LinearLayoutCompat, and the `tv` views become AppCompatTextView. I will still check the chooser's layout XML and update any tags that name the old wrappers. Plain `ImageView` or `TextView` tags only become AppCompat instances when inflated through an AppCompat context, so I also need to look at which context inflates the chooser.

One alternative is to cast to the base `ImageView` and `TextView`. That would tolerate either kind of inflation, since everything I call exists on the base classes. I am choosing the AppCompat types anyway. The dropdown, PIN view and bottom sheet are moving to `AppCompatImageView`, `AppCompatTextView` and plain or compat linear layouts, and keeping the components uniform is worth more here than that small extra tolerance. `LinearLayoutCompat` has the same three-argument constructor, so `@JvmOverloads` and the `defStyleAttr` pass-through stay unchanged.

The superclass swap carries one subtlety: default orientation and any behaviour `AppLayout` added to layout or measurement. I do not know what `AppLayout` did beyond being a linear container. I need to check that the chooser's XML or init code sets orientation explicitly. Otherwise the compat default of horizontal could rearrange the children.

The overridden `setOnClickListener(l)` keeps calling `super` and then forwarding `l` to the inner `llcWalletChooser`. The lambda overload and `setupOnClickListener` keep targeting only the inner layout. None of that logic changes, only the type named in the lookup. `setBottomSheetStyle` keeps applying the dimension in pixels, and `setActionText` still hides the action for both null and empty strings.

Outside this class, the layout XML needs the matching tags. The module needs appcompat on its compile path, which it probably already has given the sibling components. Any callers or styles that reference `AppLayout` as the chooser's type also need a look.

A test should inflate the chooser in an AppCompat-themed context and call every public setter once. That includes the drawable and resource overloads, the tint setters, `setTitleFont`, both `setDescription` overloads and `setBottomSheetStyle`, and the test asserts that no cast fails. It should also pin down these behaviours:
- `toggleActionItem` flips `isToggleOn` and the rear icon's visibility.
- `setActionText("")` hides `tvAction`.
- `setTextRightColor` only recolours when the right text is visible.
- A listener set through the overridden `setOnClickListener` fires when `llcWalletChooser` is clicked.